The tariffs panel opened from the order service screen only gets the category code and whether to list categories. It opens without the order's trip id, its already chosen tariffs, the tariff-info setting or the wallet flag. The panel should open with the draft's own tariff already selected.

Today `TariffsPanelFactory.create` builds a `TariffsPanel` itself and sets a bundle with just `categoryCode` and `extraShowTariffCategories`. The full builder, `createTariffsPanel`, sits in `AppUiUtilsLeftOut` and takes a `TariffsStateHolder`, which probably does not fit the listener the factory holds. I will move the builder into `AppUiUtils`, typed on `TariffResultStates`, and have the factory call it instead of keeping a second, thinner bundle. The factory reads the draft from `model.orderStateStore`, passing `orderId` (0L when null), `getTariffIds()`, `repository.checkTariff()` and the flag as the wallet flag. Because `checkTariff` is suspend, `create` becomes suspend and its callers need a look.

Since Java assigns `panel.stateHolder` directly, the Kotlin property needs `@JvmField`. The builder throws for a null category code, and it stores any list that is not an `ArrayList` as null. I still need to check that `getTariffIds()` returns an `ArrayList`. The test should pin down that the panel opens with only the draft's tariff, the group's first, selected.